Registration has two problems. First, the welcome gold amount from the settings document does not end up where the app reads welcome gold. Registration writes it, and the explore gold too, into the special gold offer preference, which overwrites the real offer. Second, if someone else takes the chosen e-mail while the agent is still adding a photo, the "mail already taken" popup should appear every time the agent taps Continue, and the button should stay usable. Both should work and be covered by tests, and registration must not keep the password in shared preferences.

Right now the registration test covers one path. It fills in the form, picks a photo in the chooser, crops it, and checks that the agent reaches MainActivity with the right Firestore user and avatar. The pick-and-crop steps are written inline in that test. I want a second test that needs the same flow, so I'll move those steps into a private helper, pickAndCrop. It takes the LoginActivity, runs through chooser, crop and the "completed, continue" dialog, and returns the bytes of the cropped file. The first test can still compare those bytes against Backend.picture.

The welcome gold bug is in RegisterFragment's settings handling. When welcome_gold is present it assigns the value to pref.settingsSpecialGoldOffer, and explore_gold goes to the same place. So whichever key comes last wins, and settingsWelcomeGold never gets set. The fix is to write each value to its own preference, settingsWelcomeGold and settingsExploreGold, as an Int. The test sets welcome_gold to 50L on the settings/settings document before registering and asserts pref.settingsWelcomeGold is 50. Two details matter here. First, the value has to be a Long: the fragment turns it into a string and then calls toInt, so a double would become "50.0" and the parse would fail inside the catch. Second, the document is shared with other tests, so I reset the field to null in a finally block, the same way the splash test restores image_check.

While the happy-path test is open, I'll also check that no value in the default shared preferences equals "secret123". Registration should leave the e-mail in prefs but not the password, and this pins that down cheaply.

The second test is the race. I call fillIn with a fresh address and wait until the photo dialog is up. Then I register that same address directly through Backend.register, so the server will reject it when the fragment submits. After that the test runs pickAndCrop. Then, twice, it waits until the number of shown dialogs whose txt_alert_content reads R.string.mail_already equals the tap count. It asserts binding.slContinue is still clickable and clicks it again. Counting shown dialogs, not checking only the latest one, is what proves a new popup appears on every Continue. Checking that the button is clickable catches the case where the fragment disables Continue after the first failure and never enables it again. I still need to look at how the fragment handles that rejection to be sure the fix lands in the right place.

Some smaller fragment issues belong with this. When the mail check fails, the result icon is shown without being set to the close drawable, so it can show a stale tick; it should get ic_baseline_close_24. The face detector is never released after detect. ImagePicker.getImages(...)[0] throws on an empty result, while firstOrNull doesn't. None of these need dedicated tests here, but they make the registration flow less fragile.

The test has to pin down four things: welcome gold lands in its own preference, the password stays out of prefs, the taken-mail popup appears once per Continue tap, and Continue stays clickable between taps. The existing assertions for the Firestore user and the avatar bytes keep applying, now wrapped in the try/finally.